After the activity is recreated (for example on a configuration change), the visibility callback registered earlier stops receiving state changes. Also, giving the callback proxy a new callback without a handler mode leaves it in SaveThread mode but no longer posting to the saved thread's looper. Visibility reports should survive recreation and keep arriving on the expected thread.

In onCreate, LLActivity always replaces callbackChangeVisibleState with a fresh BeldaVelCallbackProxy. The field probably outlives the instance, since selfInstance is set the same way, so a recreate throws away the callback a client registered. I will create the proxy only when the field is still null, so a recreated activity reports to the existing one. In BeldaVelCallbackProxy.setup, the handler is always cleared and only rebuilt when a non-null mode is passed. setCallback(newCallback, null) therefore keeps SaveThread as the mode but leaves the handler null, so the saved-thread posting is lost. I will build the Handler whenever the effective mode is SaveThread, whether that mode is new or kept. Switching to another mode still leaves the handler null. As before, new Handler() needs a looper on the calling thread.

I am adding one test to LLActivityTest and extending another. The existing visibility test continues through recreate(), then pause and stop, and expects the calls to become "false", "true", "false". The second test builds a proxy in SaveThread mode and swaps in a second callback with a null mode. It checks that OnCallback("saved") delivers nothing until the main looper idles, then delivers only to the second callback.